MultiTypeHandler checks its non-null parameters through a project-local helper, `checks.CastChecker`, rather than the standard Kotlin runtime null-check that the rest of the codebase relies on. It also compares against API level 33 as a bare number in three places. The helper duplicates functionality, adds an extra dependency, and the bare numbers hide which Android release is meant. Please move this class onto the standard null-parameter check and express the API-level gates by their named release. The behavior, including the parameter names reported on failure, should stay the same.

Right now MultiTypeHandler imports `checks.CastChecker` and calls `checkNotNullParameter` on it in two places. One is the constructor, for `processor` and `workTaskExecutor`. The other is `enqueueWork`, for `workSpecId`. Those calls pass the parameter name as a string, so on a null argument the message names the offending parameter. Separately, three code paths gate on `Build.VERSION.SDK_INT >= 33`. These are the recommended ten-bit range lookup via `RecommendedRanges.recommended`, the stream-use-case filtering that reads `SCALER_AVAILABLE_STREAM_USE_CASES`, and the block that builds configs from `newSpecs.keySet()` over the attached surfaces.

The need is consistency and readability rather than a functional bug. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard runtime check. It has the same shape as the local helper's call: the object and the parameter name. So swapping it in keeps the call sites and their name strings unchanged. Whether the exception type and message match exactly what CastChecker produced is something I should check in CastChecker before relying on it. I expect it throws a null-pointer style exception naming the parameter, but that needs a look. For the SDK gates, `Build.VERSION_CODES.TIRAMISU` is the constant for 33. The comparison stays `>=`, so the branch taken on every device is identical. The in-code comment already says "API 33+", which still matches.

I considered keeping CastChecker and only changing its body. That would leave this class depending on a local helper for something the Kotlin stdlib already provides, and the aim is to drop the dependency here. I also considered replacing the checks with `Objects.requireNonNull`. It would change the exception message format and lose the "parameter" wording, so the Intrinsics call is the closer match. The import goes in with the other third-party imports, and the CastChecker import is removed from this file.

Other parts of the project may still use CastChecker. I am not deleting it, only removing it from this class, so other callers need a check before anyone tries to remove the helper itself. The project must already have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably true if other code uses it, but I should confirm the build dependency. For TIRAMISU, the compile SDK must be at least 33 for the constant to exist. Since the code already references `SCALER_AVAILABLE_STREAM_USE_CASES`, which is an API 33 key, that should hold.

A test should pin down that constructing MultiTypeHandler with a null `processor` or null `workTaskExecutor` throws, with the message naming that parameter. The same goes for `enqueueWork` with a null `workSpecId`. Valid arguments should still build a `StartWorkTask` with flag false and the given int. For the SDK gates, a Robolectric-style run at API 32 and API 33 should show the ten-bit recommended range and the stream-use-case filtering are applied only on 33 and above, the same as before.